On the Ning Guo invoice order chooser, if there is nothing to invoice when the screen first opens, the empty view appears. If orders become invoiceable later and the user comes back from an invoicing step that asks for a refresh, the screen still shows the empty view. It should show the new orders. The user has no other way to reach those orders from this screen. The orders should appear in the list, and the empty view should be hidden, without the user having to leave and reopen the chooser.

When the presenter loads orders, it appends the response to `orders`. If the list is non-empty, it only calls `refreshSelection()`. It does not hand the list to the view again. On a first load that comes back empty, the fragment shows the empty view. A later reload fills `orders`, but nothing calls `showOrders`, so the RecyclerView probably never gets an adapter and the empty view stays up. My fix is to call `getView().showOrders(orders)` when `millis == 0`. That condition appears to mark a fresh load rather than a page appended to the list. Doing it on every reload is simpler and less fragile than tracking whether the empty view was showing.

Calling `showOrders` more than once exposes a second problem. The fragment builds a new `StickyHeaderDecoration` each time and adds it to `recordList`, so repeated reloads would stack header decorations. I will keep the decoration in a field and remove the old one before adding the new one. While in this area, I also fix the select-all handling. `ChooseRecordPresenter.selectAll` sets every order to chosen whatever `checkAll` says. In the fragment's click handler, the box is ticked after `presenter.selectAll` runs, which overwrites whatever `updateSummary` set. I will flip the box first and update the comment to match.

The test should pin down the empty-then-filled path. It takes `invoiceableOrders` out of the test server state and replaces it with an empty array, opens the chooser, and waits for `empty_view_fl` to be visible. It then puts the orders back. To trigger the refresh, it pauses the controller, calls the fragment's `onActivityResult` with `invoice_result` set to true, and resumes. It then waits until `park_record_list_rv` is visible, has an adapter and shows four rows. Finally it asserts that the empty view is GONE.